When a JMX job targets a port where no WebLogic server is listening, the run should say plainly that the connection was refused and stop there. It should produce no measures, and no later NullPointerException should bury the real cause. This applies across the security, cluster, JRockit, server and health jobs.

The new test pins down the behaviour I want from the security job helper. getWLSecurityTestUsingJMX is called against a free port with nothing bound to it, using protocol "t3", debug on and a timeout of 10. The measure list must come back empty. The debug text must contain java.rmi.ConnectException and must not contain NullPointerException. The assertion against NullPointerException suggests the helper probably carries on after the connect fails and then trips over a null connection. That would leave a misleading trace in place of the real failure. I still need to check the helper to confirm this.

The right behaviour is for the helper to record the connect exception in the debug output and return right away, without going on to read attributes. The same problem probably exists in the cluster, JRockit, server-test and health helpers. Each of them gets the same test, so the fix has to reach all of them. The health job also needs care when the server list cannot be read. In that case it should report the InstanceNotFoundException and give no measure, not one with every group empty. Using WebLogicStandIn.freePort() keeps the test deterministic, because the connection is refused every time.